The generated protobuf message classes are hard to read because their local variables and parameters have meaningless names like i, i2, z, result2, obj and byteString. In UploadRpcRequest, for example, encodedSize keeps a running total in i and the content size in i2. equals builds its answer in z, and hashCode stores its value in result2. Anyone checking that the size arithmetic matches what encode writes has to decode these names first. The code should use descriptive names throughout, and behaviour must not change: sizes, equality and hashes have to stay exactly the same.

In UploadRpcRequest's adapter, encodedSize keeps two accumulators. The first, i, starts from the tagged size of ktm, or 0 when ktm is null. It then adds the sizes of au and file_type when they are present. The second, i2, starts at 0 and is set only to the tagged BYTES size of content. The method returns i2 plus i plus the size of the unknown fields. The existing comment already explains that content is totalled separately but the sum comes out the same. It also says the total must match encode, because the value becomes the length prefix when the message is nested. The names are the only problem; the logic is sound.

I'll rename i to size and i2 to contentSize, and reword the comment so it refers to contentSize. I'm choosing not to fold content into the running total, even though that would look tidier. Keeping the arithmetic structure identical makes this a pure rename that is easy to review, and the comment already explains the split. Integer addition gives the same result either way, but not touching the expression at all removes any doubt. The same goes for equals. I'll rename z to result and leave the long short-circuit condition alone, including its order and the unknownFields check. In hashCode, result2 becomes hash. The multiply-by-37 chain and the write into the inherited hashCode cache field stay exactly as they are.

The sibling message classes get the same treatment so the naming is consistent across the generated code. That means equals(Object obj) becomes equals(Object other), the byteString constructor parameter becomes unknownFields, and the encodedSize accumulators become size plus a named per-field size. Parameter names are not part of the Java API, so callers are unaffected. The other changed files still need a check that no comment or Javadoc refers to the old names. GetUpdatedCardPackageByCardNameRequest, for example, has a constructor Javadoc that names byteString.

There are a few edge cases to keep in mind. A message with every field null must still report only the unknown-field size. When a true hash is 0, hashCode keeps recomputing it on each call, and a rename leaves that as it is. I also need to make sure no new local shadows a field. The name hashCode is already a field, which is why I'm using hash for the local rather than something that could be confused with it.

Tests should pin down that behaviour is unchanged. For encodedSize, build UploadRpcRequest instances with each combination of null and non-null fields and check that the result equals the length of what encode produces, including when the message is nested. For equals and hashCode, check that equal messages give equal hashes. Also check that swapping the values of ktm and au produces a different hash, and that differing unknown fields make two messages unequal.